In the video list, deleting a single video goes wrong. The list does not lose the row for the deleted file, and the name used to find the file can point at a different video than the row the user tapped. The user should tap delete on a row and have exactly that file removed from the phone and from the list.

The single-item delete click takes the file name from names.get(position). It removes index position from names, lstFile, video_imagelist and video_sizelist, then sends listview_updata. The adapter, though, shows videoList, which that handler never touches. So the deleted row stays on screen, and after one delete the indices of the four backing lists no longer line up with the adapter's rows. A second delete at the same position can then pick a different file. The fix is to resolve the file from the list the adapter actually displays: build the path from ((FileInfo) videoList.get(position)).getFileName() and remove that index from videoList. I could have removed from all five lists, but it is videoList that the user sees and taps. Probably it should be the single source for this action. I still need to check whether names, lstFile and the other lists are read elsewhere after a delete and go stale.

There is a second mismatch in paixu(). It swaps names, video_sizelist and video_imagelist in step but leaves lstFile in its own order. Anything that joins lstFile[i] with names[i] then refers to two different files, so I swap lstFile in the same loop and update the doc comment to say all four lists stay aligned. A test should list several videos, delete a middle row and check two things: the file on disk with that row's name is gone, and the adapter count drops by one with the other rows intact. After paixu, lstFile and names should name the same file at each index.